The instrumented-style tests tap views whether or not they are actually on screen, so a test can pass by "tapping" something a user could never reach. I want taps to go only to shown views, and when a tap fails I want it to say what the top window shows instead. The Latest tests also need to be fixed under that rule. They should run on a phone tall enough that the pinned element shows below the settings' promo. They should check that the promo is the first grid item and opens its tab. They should exercise reactions on a screen where the reaction bar is really visible.

Right now `Device.tap(View)` climbs from the given view to the nearest clickable ancestor and clicks it, without checking whether the view is on screen. That is why the Latest tests could reach grid cells and reaction buttons regardless of layout. With the settings' promo now sitting at the top of the feed, the pinned element is pushed down. On the default Robolectric screen it probably falls off the bottom, and the old tests would still have tapped it without noticing. I'm making `tap` throw an `IllegalStateException` when `visible(view)` is false. The message includes `visibleTexts()`, so a failure explains itself.

That guard breaks any test that relied on off-screen taps. The fix I prefer is to give those tests a realistic device size, not to scroll or to special-case the helper. A 640dp-high phone is ordinary, and on it the pinned element shows under the promo. So `LatestTest` gets `@Config(qualifiers = "h640dp")`, and so do the other suites that tap the feed's first real element: ContentTrackerTest, StartTest and MoreMenuTest. Loosening the guard for these cases would defeat its purpose.

Since the promo is now part of the Latest feed, the test that taps the first tab and sees "Play along with the final" should also pin the promo down. It checks that the first grid child's view holder is an `OtherViewHolder`. Then it taps that child and waits, through `PushTest.waitForTab(device, "/live")`, for the live tab to open. That confirms both the promo's position and what it does.

The element-screens test tapped the first reaction on the poll screen. I'm moving the reaction check to the article "The judges have their say". It scrolls to the article, taps it, and fires `onJsRendered` with `is_live` false. It asserts the "Article" label, taps the first child of `emojies_inner_layout` inside `view_emojis_phone`, and polls `ContentTracker.tracker().reactions(article)` up to 50 times at 0.2s each. It then expects exactly one "love" and a count label of "1", and goes back with "Back". My guess is that on the poll screen the reaction bar isn't visible at this height, so the new guard would reject the tap. The article screen shows it, which suits a test meant to model what a user can do. The poll part keeps its label and share checks, and the poll's own reaction assertions go away.

The shared `seen` set still carries across both `scrollTo` calls. The article now comes first, so I need to make sure `scrollTo` can still find the poll after the article's screen is closed. That needs a look at how `scrollTo` uses `seen`. Tapping the first grid child depends on the promo being at adapter position 0 and laid out, so the assertion on the holder type should run before the tap.

Other suites probably trip the guard too. DeepLinkTest and VideoplayerHelperTest need checking, because they may have tapped or asserted on hidden fragments or on feed items that are out of view. The tests should pin down several things. Taps only reach shown views. The promo is first and opens `/live`. A reaction on a visible bar is recorded once by the tracker and reflected in the count.